In the account center I can rename myself, but I have no way to change my profile picture. Tapping the avatar row should open an image picker. Once I pick a picture, it should be uploaded and become my profile's avatar, and I should see a "头像已更新" toast. That way my chosen picture follows me across the app.

Today the account center test opens AccountCenterActivity from the display-name row, checks that an empty name is refused, renames me to "新名字", and confirms the name on the server through ChatRepository.fetchProfile. Nothing covers the avatar. Probably the avatarUrl field is never set from the client. The missing piece is a picker flow on accountCenterAvatarRow: launch an image-picking intent, accept the returned Uri, upload the bytes, update the profile, and toast "头像已更新". The identity screen already does a similar picker-then-upload for its card photos, so I'd probably reuse that upload path rather than build a second one.

I extend the existing rename test instead of writing a new one, because the center is already open and the user is already set up. The test writes a real 32×32 PNG to the cache dir and delivers it through shadowOf(center).receiveResult on the next started intent. It waits for the toast, then pins two things: fetchProfile now returns a non-null avatarUrl, and ServerRule.page on that URL returns content. That proves the file was actually stored, not just that a URL string was saved. A cancelled pick (a result other than RESULT_OK) should probably leave the avatar unchanged. That needs a look in the activity, though this test doesn't cover it.